The contact screen and the other hunter screens still navigate through the router's `a_2` classes. Those names are unclear, and `a_2` is being dropped. Navigation should go through the router's named entry point and its standard request class, while every page opens with the same extras as today.

In this fragment, two places use `a_2`. The notification button reports "detail-notify" and then builds `new com.sankuai.waimai.router.b.a_2(getContext(), "/hunter_notice")`, adds `ConfigKeys.dataFrom` = 1 and fires it with `h()`. The search button calls `com.sankuai.waimai.router.a_2.b(getContext(), "/hunter_f3_search")`. Other callers are moving away from `a_2` as well. `HunterUtils` is losing its `b.a_2` import and moving to `Router.startUri`, `Router.callMethod` and `Router.getServiceLoader`. `ContactItemProvider`, `ConversationActivity` and `HF3ContactSuggestFragment` are switching to `b.c`. I'm moving this fragment too, so the whole module uses one API and no stray reference is left behind.

I'm using the request class `b.c` for the builder call, not a one-line `startUri`, because that call needs the `dataFrom` extra. I still need to confirm that `b.c` exposes the same `a(String, int)` and `h()` as the old builder. The plain search launch maps directly to `Router.startUri(context, path)`. Event reporting and the `speedHandleCount` click stay as they are. A test should check two things: tapping search opens `/hunter_f3_search`, and tapping the notice reports the event and then opens `/hunter_notice` with `dataFrom` = 1.